The topic detail screen's fragment is full of explicit casts on fields that should already have the right type: the view presenter's holder, the controller's holder and model, the list presenter's list, and iterator results. They make the code noisy, hide the types it actually depends on, and every cast is a spot where a mismatch fails only at runtime. I want the casts gone so the types are checked at compile time, matching the same cleanup in the other list fragments. Nothing the user sees should change: loading, error states, comment de-duplication, the input bar and back handling must behave exactly as now.

The fragment wires a TopicViewPresenter around a TopicInfoHolder and a CommentController around a TopicCommentHolder, the TopicDetailModel and the list presenter holding a CommentList. In most places it touches those, it casts first. Examples are the listeners set on the header, likes and user info views, the load-more and refresh listeners on the CommentList, the infoStore check in the data-loaded path, hiding and showing the input bar, reloadData calling refreshEmpty, and the back handling that reads the input bar. Even the Iterator<TopicComment> over the adapter items casts what next() returns, which is plainly redundant.

The reason for these casts is that the holder, model and list fields were probably once reached through raw or loosely typed declarations. The fragment already extends ListDataFragment<TopicComment, CommentList…>, and the presenter and controller are constructed with concrete types. So the fields should expose TopicInfoHolder, TopicCommentHolder, TopicDetailModel and CommentList directly. Before I drop anything, I need to confirm that each of viewPresenter.holder, controller.holder, controller.model and listPresenter.list really has that static type in its declaring class. If one of them is still raw or declared as a base type, removing its cast breaks the build or silently picks a different member.

I keep everything else as it is and do not pull the fields into typed locals or add helper accessors. The code already reads the fields inline, and a straight cast removal keeps the behavior identical and the review trivial. The local TopicCommentHolder holder in the empty-result branch stays, just without its cast. The same pattern is being applied to UserFeedListFragment, TopicDetailResultListener, SnsNotifyListFragment, UserInfoEditFragment and StarRankListFragment. In TopicDetailResultListener the TopicInfoAdapter import also becomes unused, so that file loses it. Here I should check whether any imports become unused, but every type still appears in a declaration, so probably none do.

On edge cases: a cast that the compiler can prove is an upcast or identity adds no runtime check that matters. So removing it changes nothing at runtime as long as the declared types line up. The null checks stay untouched: infoStore.getInfo() being null, a missing author, a null retry view, a null inputBar.listener, and null or empty items before iterating. The control flow depending on CommentOrderConfig.getOrder() is also unaffected. That covers skipping de-duplication when the order is 2 and the swap between 1 and 2 in the empty branch. Iterator removal still removes every equal item, not just the first.

Nothing else in this file has to change. The concern is only that the declaring classes (the presenter, controller and list presenter types) carry the generic parameters this code now relies on. I'll confirm that across the project so these edits compile on their own merits rather than by coincidence.

For tests, the goal is to pin down that behavior did not move. The first-load path with no info should report error code -1. Info without an author should show the error state, hide the input bar and reveal the retry view. An empty comment result should either refresh the list or show the empty view and show the input bar. A plain page should drop already-held comments from the adapter items unless the order is 2. reloadData should still refresh the list, and back press should still forward the current input text to the send listener. A clean compile is the main check, but those cases guard against a field whose declared type turned out different from the old cast.